The main ordering flows are checked only one presenter at a time, with recorded view calls and a draft seeded by hand. That does not show the real app working from start to finish. The ordering jobs should be covered end to end from app launch against the backend replacement, so a broken flow shows up as a real failure.

In OrderCreationMapPresenterTest, theOrderIsCreatedWithTheChosenTariffPaymentAndOptions drives the happy path at presenter level. It builds a draft, sets tariff 2, marks "Child seat" through setRoutes and the payment through setLocation, calls confirmOrder, and then checks the server order, the forward to OrderProcessingScreen and the cleared draft. The same kind of happy path sits in OneScreenOrderCreationPresenterTest, EditOrderOptionsPresenterTest and DepartureMapPresenterTest. These tests depend on knowing how the draft is stored inside, for example options living in "routes" and payment in "location". They also say nothing about whether the screens really reach those calls.

I am moving these paths into an OrderingJobsTest that runs under Robolectric. It starts from MainActivity, taps visible text, moves the map and checks data.server.rides.orders. Keeping both versions would only duplicate the work, so the presenter happy path goes. The failure cases, such as a refused payment, stay here because they are easier to set up at this level. The new job test has to pin down the same facts the old one did: the chosen tariff id, the "personalAccount" payment type, the selected option ids, the landing on order processing, and an empty draft afterwards.